When a scene action sets a float device property with the slider, the value shown in the property row loses its leading zero for values below one. For example, 0.5 appears as ".50". Fractional values should read normally ("0.50"), while keeping two decimals.

In the float slider listener of EditDevicePropertyDialog, non-int values are formatted with a DecimalFormat built on the pattern "#.00". That pattern always gives two fraction digits, but the "#" makes the integer part optional, so anything under one drops its zero. The existing comment even records this: 0.5 becomes ".50" and 3 becomes "3.00". That text goes into setSelectValueName, so users see ".50" in the row. The fix is to make the integer digit mandatory, with "0.00". Values of one or more format as before, and the int branch is untouched. The stale comment needs updating too.

A test should open the action dialog and pick the row that shows the PropertyFloatView. It should touch the slider one step (of 20) above its foot so the value becomes 0.5, then assert that the row's value text reads "0.50".